Chat actions of type request, bottom sheet and reply box come through the action deserializer with no typed content. Their content therefore reads as a plain map, and the handlers can't get at fields such as the request url, params and body, the bottom sheet data, or the reply box status and the text below it. These three action types should deserialize into their proper content models, the same way dynamic node, stepper and the other known actions already do, so the client can carry them out reliably.

Today `getAction` in the chat action deserializer maps an action's type string to the class its content should be parsed as. Any type it doesn't list falls back to a plain map, as its doc comment says. `ChatBaseAction.TYPE_REQUEST`, `TYPE_BOTTOM_SHEET` and `TYPE_REPLY_BOX` are not among its branches, so their payloads become untyped maps. Downstream code would then have to dig into map keys and cast values by hand, which is fragile and loses the `Serializable` models that other actions enjoy.

The fix follows the existing pattern: add three branches to the `when`. Request maps to the new `RequestActionContent` (url, optional string params, optional body), bottom sheet maps to the existing `BottomSheetDataTypeV1`, and reply box maps to the new `ReplyActionContent` (status and bottomText). I could write a separate deserializer per action or post-process the map into a model, but a branch in `getAction` is what every other action uses and keeps one place to look. The order of branches doesn't matter because the type constants are presumably distinct strings, though I should confirm that.

Edge cases: `url` is non-null in `RequestActionContent`. If a payload omits it, Gson probably still builds the object with a null there, so the request handler needs a guard. Params and body are nullable, and the handler has to tell GET from POST by whether body is present. The handlers for these three actions also need updating to read the typed content rather than a map. A test should feed JSON for each of the three types and assert that the content comes back as the expected class with its fields filled. It should also check that an unknown type still yields a map.